Some parameter names on the abstract methods of ChromeClientDelegate are misleading. The WebView argument is called "challenge" in onJsAlert and evaluateJs, and the callback in requestAsync is called "at". Subclasses copy these names. They should read clearly and consistently, like the other methods.

Most methods in ChromeClientDelegate take the WebView as "view", for example onReceivedError and onJsPrompt. onJsAlert and evaluateJs call it "challenge", and requestAsync calls its Handler.Callback "at". It is unclear why those names were chosen. They suggest meanings the arguments don't have, and implementers pick them up when they override: WebDialogController builds its AlertDialog from challenge.getContext(). I'm renaming them to "view" and "callback", which fits the rest of the class and the callback parameter of registerCallback.

This is purely a rename. Java signatures don't depend on parameter names, so overriding and dispatch behave the same. I'm updating WebDialogController's overrides and its one use inside onJsAlert to match. Other subclasses should probably get a look for the same stale names, even though they still compile. No new test is needed beyond the existing build and any current tests of the dialog confirm/cancel flow.